The program list tests count how often a channel page was fetched by writing the same request-filtering expression out by hand in more than one place. I want them to use one shared way of counting fetches, so every test checks "fetched once" identically and stays easy to read.

In two tests the assertion that a channel page is loaded only once filters `sites.requests` by `r.url.equals(GuidePages.channelUrl("kanal-d"))` and counts the matches. The first covers reopening the list, where the adapter should still show 3 rows. The second covers releasing `sites.hold`, where no dialog should be left showing. The expression works, but it duplicates logic that, as far as I can tell, `RemoteStartTest` already has as a `fetches(sites, url)` helper. The same tidying is happening elsewhere: the now-on-air wait is moving into `AppRun.nowOnAir`, and the resolve-info setup in `DrawerTest` now goes through `ProgramDetailTest.install`.

I'll call `RemoteStartTest.fetches` rather than write another helper, so there is one definition of what counts as a fetch. I still need to check that it is visible within the package and that it counts exact URL matches as the inline filter does. Its return type must also compare cleanly with the literal 1 in `assertEquals`. The tests must keep pinning exactly one request for the channel URL in both cases, so that caching and the dialog path are still checked.